The automated level player has no recipe for the swipe-card level in this group, so it cannot finish that level's first round. The level shows a stack of cards, and each card has to be sent with the left or right arrow to the side whose pictures contain it. Without a recipe, the run through this group's levels either stops or skips this one, so this level is never exercised. We want the player to clear its first round by sending every card to the correct side, the same way it already handles the other levels in the group.

The recipe map in LevelRecipesO links each fragment class to a routine that plays its first round. It covers CardMatchFragment8, Level101Fragment, CardMatchFragment13 and OrderedCardsFragment, but has no entry for SwipeCardFragment. LevelPlayer therefore has nothing to run when it reaches that level. Adding a routine and registering it next to the others follows the pattern the file already uses.

To pick the correct side for each card, I need to know which pictures belong to the left side. Hardcoding drawables would break whenever the level randomises its pictures, so I read them from the screen instead. I go through imageleft_1 to imageleft_5 and, for each image that is shown and has a drawable, take its source resource id with Robolectric's shadowOf(...).getCreatedFromResId(). Those ids go into a set. Any card whose id is not in that set goes right, which means I don't have to read the right-side images at all. That holds only if every card matches one of the two sides, and I believe the level is built that way. Then I work through swipeStack: I read the imageView of the top child, which is the last child, check its id against the left set, and tap left_arrow or right_arrow. After each tap I call watch(600) so the card animation can finish before I read the stack again.

The loop stops when the stack is empty, when player.roundEnded() becomes true, or after 60 cards. The 60-card cap keeps a broken level from hanging the run forever. Some left image slots may be missing or hidden, so I check for null and isShown(). A test should show that the round ends as won with no wrong tap. It should also confirm that the top card is the last child, because if the stack orders its children the other way, every choice would be made against the wrong card.